The phone-call purchase screen starts the payment screen with a hand-built Intent and loose string extras ("payId", "needPay", "type"). The amount is stringified by concatenation, and the keys can silently drift from what the payment screen reads. This screen should launch payment through the payment module's typed parameters and factory, like a proper caller, while keeping the same behaviour. The server-returned amount is still what gets charged, and the screen still closes after launching payment.

In BuyPhoneCallActivity, after the order request succeeds, the subscribe callback dismisses the progress dialog. It then builds an Intent to PayActivity with three string extras and starts it. The payId comes from data.payId. The amount is "" + data.money, so it is turned into a string at this call site. The type is the literal "电话倾诉". Then the activity calls finish(). Nothing checks those keys at compile time. I'd rather use PayParams and PayActivity.newIntent from the pay package, so the payment screen owns how its extras are packed and typed. I will pass data.money straight to setNeedPay with no string conversion. I still need to confirm that the setter's parameter type matches the type of money.

The value that used to go under the "type" key now goes through setTitle. I should check that PayActivity shows the same label for it. The order stays the same: build the params, start the activity, then finish(). The error path is untouched, so the screen stays open for a retry. Once android.content.Intent is no longer used here, I drop its import. A test should check that the launched intent carries the server's payId and amount and the "电话倾诉" title, and that the activity finishes.